The chat user search list looks up its row layout, view IDs and selected-row background through separate holder classes rather than the app's generated resource class, and it gets row avatars through an older loader. Every resource therefore has two names that can drift apart, and each new screen has to keep a holder in step by hand. The other chat screens are moving off these holders too. The search list should refer to its resources directly and use the shared avatar entry point, with no change to how rows look or behave, including recycled rows.

In `getView` the adapter inflates `ChatLayouts.chat_search_user_layout` when `convertView` is null. It finds the avatar, selected marker, name and login views through `ChatResIds`. For a selected user it sets `ChatBackgrounds.chat_search_users_bg_selected`, and for an unselected user it builds the avatar with `AvatarLoader.load(context, mql5Chat, user)`. These holders only repeat what the generated `R` class already provides. The other chat screens are dropping their `ChatLayouts` and `ChatResIds` imports in favour of `R.layout`, `R.id` and `R.string`, so this view should follow the same pattern rather than keep the holders alive for one file.

I will point each lookup at the matching `R.layout`, `R.id` and `R.drawable` name and switch the avatar call to `AvatarFactory.create` with the same three arguments. Then the `AvatarLoader`, `ChatLayouts`, `ChatResIds` and `ChatBackgrounds` imports can go. I still need to confirm that `R` resolves from this package without an import, and that every name used here exists in the layout and drawable resources under exactly that spelling. A mismatch would either fail to compile or return a null view. I also need to check that `AvatarFactory.create` returns a drawable equivalent to what the old loader produced, placeholders included.

The row logic stays as it is. A null user still leaves a recycled row untouched. Each branch still sets the avatar, the marker and the background together, so recycled rows do not carry the other state over. A test should inflate a row and check that all four views are found. An unselected user should show the avatar with the marker gone. A selected user should show the marker with the avatar gone and the selected background set. A row recycled from selected to unselected should flip back cleanly.